The AuthorsCoursesViewModel factory, and the Hilt key-set classes that go with it, are marked with annotations and an interface whose names are unclear. That makes the dependency-injection wiring hard to read or check. They should use the real Dagger types, consistently across all these classes.

AuthorsCoursesViewModelFactory carries three annotations, e_2, v_2 and w_2, and implements dagger.internal.h_2<AuthorsCoursesViewModel>. Its four javax.inject.Provider fields feed the ViewModel, and according to its doc comment each get() builds a new one. The names give no hint of their roles. The key-set classes help decode them: there, v_2 carries the "HiltViewModelMap.KeySet" string, so it is QualifierMetadata. By the same pattern e_2 is ScopeMetadata, w_2 is DaggerGenerated, and h_2 is Factory. I swap in those Dagger types and keep the same order and the same generic argument. I prefer this over adding comments next to the unclear names, because the compiler and Dagger then check the real types.

The change only works if it reaches every file that uses these names, whether by import or fully qualified. So I update all the key-set providers at the same time, probably along with more files elsewhere. A build should confirm that nothing still refers to the old names. A test should check that get() returns a new instance on each call.